The share activity mixes in names that say nothing or say the wrong thing. The byte array passed to the share popup as the thumbnail is called imagUrl, though it holds downloaded image bytes, not a URL. The rules-dialog callback takes a boolean called bpp that tells nothing about what it means. Both download threads also copy the tapped item into a throwaway local before putting it on the handler message. I want these names and steps to state what they actually do, with no change in behaviour, so the share and refresh paths are easier to follow and harder to misuse.

In this activity, each of two download threads fetches the tapped item's image with FileUtil.getHtmlByteArray and builds a handler message. One sets what to 1, the other to 2. Each puts the image bytes in a Bundle under "img". Before setting message.obj, each copies tapped into a local named bean that is used for nothing else. The comment says the item is captured before the download starts. That capture comes from tapped itself, so the local adds nothing. I'll set message.obj straight from tapped and keep the comment, which stays true.

zhuanPopup takes a byte[] named imagUrl. The javadoc and both share branches hand it to new UMImage as a thumbnail. For WEIXIN and WEIXIN_CIRCLE, the image is compressed with CompressStyle.SCALE and set with setThumb. The name suggests a URL string, and a later reader could easily pass one in, or look for a URL that isn't there. I'm renaming it to imageBytes and updating the javadoc and both UMImage calls. I'm not changing the type or the share flow. Wrapping the bytes in a small type would add weight for no gain in a change that is only about readability.

The mianFeiLingGuiZe(boolean bpp) override refetches with getData(shangId) only when the flag is true. The doc comment above it suggests the flag reports whether something was sent after the dialog opened, so isHaveSend fits. The same callback is being renamed to isHaveSend in MianFeiLingXiangQingActivity, and I want the two implementers to agree. A parameter name in an override doesn't affect the interface contract, so the interface doesn't strictly need to change. It probably still deserves a look for consistency.

None of these edits touch behaviour:
- Message.obj still carries the same ShopBean reference, captured before the download runs, so reassigning shopBean later still doesn't affect the handler.
- The popup gets the same bytes.
- The callback branches on the same boolean.

The edge cases keep their current behaviour, since nothing about the values changes. That includes a null or empty byte array from a failed download, and a false flag skipping the refetch.

For tests, I'd pin down three things:
- Handler messages of what 1 and 2 carry the tapped item as obj and the downloaded bytes under "img".
- zhuanPopup builds a UMImage from exactly the bytes it receives.
- mianFeiLingGuiZe calls getData(shangId) only when passed true.

A build check matters most, because a missed rename inside zhuanPopup would only show up as a compile error.